The shared static input handlers on several GUI node classes have names that misdescribe them. PopupMenu's handler is called a separator node, Scrollbar's a default shape, QueryNode's a shared style. Readers are misled about what each field holds. Each should be named for what it does.

In PopupMenu the static final field `separatorNode` is a `PropertyEventHandler`. A static initializer creates it inside a try/catch, and every instance registers it in the constructor with `addInputEventListener`. Nothing about it is a node or a separator; it is the shared input handler that reacts to the menu being opened or clicked. The same mismatch exists in Scrollbar, where a `ValueEventHandler` is called `defaultShape`, and in QueryNode, where a `ClickHandler` is called `sharedStyle`. I'm renaming them to `openHandler`, `valueHandler` and `clickHandler` so each name states the handler's role.

This is a pure rename: construction, the static-init error handling and registration stay as they are. The fields are package-private or protected static, so other classes in the package or subclasses may reference the old names. I still need to search for such uses and update them in the same pass, or compilation breaks. Behaviour doesn't change, so a successful compile plus the existing tests is enough.